Request setup across the activities passes bare numbers for the queue level (2) and the dialog tag (-1 or 0). A reader cannot tell what those numbers mean without looking into the network layer. The calls should say what they mean: a foreground queue, and whether the loading dialog shows. Behaviour must stay the same.

In the railway search list, the train request sets its dialog tag to currentId and then calls setQueneLev(2). That is the same bare 2 every other activity passes when it wants its request handled as foreground work. The named queue and dialog values live in RequestOption in the framework's net call package. This file imports NetCall from that package but not RequestOption. So I add the import and pass RequestOption.QUEUE_LEVEL_FORGROUND in place of 2. I keep the constant's spelling as it is, since renaming it would touch every caller.

The dialog tag here is currentId, not a literal, so it stays as it is. The other activities swap -1 for DIALOG_SHOW and 0 for DIALOG_HIDE. This only helps if QUEUE_LEVEL_FORGROUND really equals 2, so I should confirm that in RequestOption. No new test is needed. The existing search flow, still queued at foreground level, is the check.